When an observer is registered on a NonStickyLiveData with an owner that is already started, it sometimes still receives the previously set value. This breaks the "non-sticky" promise: events like one-shot navigation or toasts fire again for late subscribers. Registering an observer should never deliver a value that was set before registration, whatever the owner's lifecycle state. Only values set afterwards should reach it. If the internal sync cannot be applied, the observer should still get normal delivery for later values.

Right now observe calls super.observe, then fixedCount, then syncObserverVersion, which uses reflection to copy LiveData's mVersion into the wrapper's mLastVersion. The problem is ordering. When the owner is already started, super.observe adds the lifecycle observer. That can move the wrapper to active at once, and the current value may be dispatched to the new observer before the version sync runs. So the sync comes too late, and the stale value has already been delivered.

I want to stop dispatch until the sync is done. LiveData's dispatchingValue checks mDispatchingValue: if it is set, the call only marks mDispatchInvalidated and returns. So before super.observe I set mDispatchingValue to true through reflection, and in a finally block I clear mDispatchInvalidated and then reset mDispatchingValue. That swallows the dispatch triggered during registration. Clearing the invalidated flag is only tidying, because the next dispatchingValue call resets it at the start of its loop anyway. I could have pre-set the version on the wrapper before registration, but the wrapper is created inside super.observe, so I cannot reach it earlier. Edge case: if mDispatchingValue is already true, the call is re-entrant from an observer's onChanged. Then I must not touch either flag, because the outer loop owns them. The hold returns null in that case and the release does nothing. If the reflection lookup fails, I also return null and fall back to normal behavior.

The syncObserverVersion comment should say the fallback applies from the next dispatch onward, since the held dispatch is dropped in any case. A test should observe with a resumed owner after setValue and assert no delivery, then set a new value and assert it arrives. It should also cover observe called from inside onChanged.